Launching a UI coroutine from BaseLiveCoroutineScopeExt reads awkwardly. The block comes first, so callers can't use trailing-lambda syntax and still keep the default exception handler. Subclasses also can't hook into or extend the ON_DESTROY cleanup. Both should be possible.

Right now doUILaunch takes the block as its first parameter and the CoroutineExceptionHandler second. A caller who wants the default handler (which only prints the stack trace) has to pass the lambda inside the parentheses or by name, and can't write doUILaunch { ... }. I'm moving block to the last position so the trailing-lambda form works, with the defaulted handler first. The new XzBaseCoroutineScopeExt uses the same parameter order, so the two stay consistent. The cost is that existing positional calls that pass the block first will break. I still need to check callers in the project and switch them to trailing-lambda or named-argument form.

onLifeDestroy is final, so subclasses can't add their own teardown. I'm making it open. Any override still has to call super, or job.cancel() never runs and uiScope keeps running after destroy. A test should check that doUILaunch { } compiles and runs on Main with the default handler, and that an overriding subclass still cancels job.